The map fragment test does not check that the user can get the camera back to their position once they have panned away. The follow button on the navigation panel should re-centre the map on the user at street-level zoom. The test should also stop expecting that starting a trip recording turns following back on by itself.

Today the test pans the map, moves the simulated location to 46.06, 14.51, and confirms the camera stays put because following is off. It then starts trip recording and checks the tilt of 60, plus `FollowLocationModel_` being true, before stopping and checking the tilt is back to 0. The follow assertion ties recording to following. The way a user actually resumes following after panning, the location button on the navigation panel, is never tested. I want the test to pin that path down and to stop treating recording as a hidden way to re-enable following.

So after the panned check, I open the panel by clicking `bNavigationSearch`, idle the main looper, click `mapLocationButton`, and idle for two seconds so the camera animation finishes. The camera target latitude should then be 46.06 within 1e-6, and the zoom should be exactly 17. The recording part keeps only the tilt checks. I still need to confirm that the production click handler moves the camera and applies zoom 17, because nothing else in the code changes with this test.